The code reads the signed-in user through MApplication.getUser(), and that name is vague about what it returns. We want this screen to use the clearer current-user accessor, the same one the product and business-certificate screens use. The login and "can't comment on your own question" checks must keep working unchanged.

In the click handling of ActivityProAsk, the signed-in user comes from MApplication.getUser(). If it is null, every action, send included, leads to the login screen. When someone is signed in, the handler compares question.getCreateMan() + "" against the user id and blocks a comment with the toast "不能评论自己的问题". The accessor is being renamed to getCurrentUser() across the app, and ActivityProduct and ActivityBussinessCertificate already move to it. So this screen has to switch too, or it probably won't compile once the old name goes away.

The intent is a straight rename with no change in behaviour. In the comment branch I could reuse the local user variable instead of calling the accessor a second time. I'll just swap the name and leave that alone. I still need to search for any other callers of getUser(). A test should check that a missing creator (the string "null") never matches a real id, and that being signed out still goes to login.